The row binding classes in the cash button SDK, including the purchase-content row, implement and call into the view binding library through the bare names `a` and `b`. It is unclear what those names refer to, and they are not the library's documented API. The classes should be written against the real, readable view binding API so the module builds against the published library and the code can be read and maintained. What each binding looks up, requires and casts must stay exactly as it is today.

Today the purchase content binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares itself as implementing `a`, and inside `bind` it resolves each child with `b.a(rootView, id)`. The lookup runs inside the `missingId` labelled block. For each required view it sets `id`, fetches the view, casts it, and breaks out if the result is null, so that `id` holds the missing view for the error raised after the block. That covers the image, the amount, category name, name and shop text views, and the category and content wrappers. What `a` and `b` are is unclear. They do not match the library's public surface, which is the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Relying on those short names probably keeps the class from compiling against the normal artifact, and it makes the code hard to follow.

The fix is to import `ViewBinding` and `ViewBindings`, declare the class as `implements ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could also drop the explicit casts, because the helper is generic and infers the target type. I'll keep them to match the existing style in this file and in the sibling exchange and NaverPay product bindings, which get the same treatment. The casts are redundant but harmless, and keeping them keeps the change to naming only. The lookup order, the null checks and the `break missingId` flow all stay untouched, so the error reporting still names the first missing id.

One edge case deserves care. The amount view is cast to `AppCompatTextView`, and the comment warns that a plain `TextView` in the layout throws `ClassCastException`. Swapping the helper does not change that, because the cast still applies to whatever view is found. The root is likewise still expected to be a `LinearLayout`. A missing child yields null from the helper, just as the current call is expected to, so the break path keeps working.

This file is not the only one affected. The exchange product and NaverPay product bindings use the same `a` and `b` pattern and need the identical import, interface and lookup change. The NaverPay binding looks up camel-case ids such as `avtCpLrbplIvIcon` next to a snake-case one, and I'll leave those ids alone. There is also a new binding for the pick content row, which should be written directly against `ViewBinding` and `ViewBindings`. I still need to check the remaining binding classes and any callers that refer to these types through the short interface name.

A test should inflate the purchase content layout, call `bind`, and check that every public field is non-null and that `getRoot` returns the `LinearLayout` root. It should also check that the amount field really is an `AppCompatTextView`. A second case should bind a root that lacks one required child and confirm that the missing-view error names that child's id, which shows the `missingId` flow still reports correctly.